When a pilot uses the "every part" row in the destroyer armor's overcharge console to push every part up a step, the message that comes back says "Overcharge cut: every part as built." It says this even though overcharge levels were just added. The pilot should instead be told what happened: every part was raised by the step, how many levels that makes in total, and the current draw against supply.

The feedback in EntityDestroyerArmor treats `part == null || after == 0` as a cut. An all-parts button has no single part, so `part` is null, and every all-parts press falls into the gray "Overcharge cut" message whatever the step was. The only honest signal of a cut is the resulting total. An all-parts cut always leaves a total of 0, so `after == 0` alone should select the cut message. That check goes first, so a single-part change that empties the total still reads as cut, as it does now. After that, a null part with a non-zero total gets its own red line. It shows the signed step, the total levels and the existing draw string. The per-part branch stays as it is. I prefer this to giving the all-parts row a fake part, which would blur the single-part message.

The test should put a manned pilot in the console with creative abilities and unlock DYNAMO and OVERCHARGE. It then presses `surgeButton(-1, 3)` and asserts the total is 40. The last message should start with "§cEVERY PART +10§7: 40 levels in all  -  drawing 1k of ". Then it presses `surgeButton(-1, 6)` and checks that the cut message still appears exactly.